The splash screen's coroutine effect, the one that only fires the "navigate to signup" callback, is written against types with unclear short names instead of the standard Kotlin and coroutine types. It also sets its callback field before calling the superclass constructor, which Java does not allow. It should compile and read like the other splash classes being moved to the standard types. Its behaviour must stay exactly as it is: run the callback once, and rethrow a failed resume value before the callback runs. That keeps the splash-to-signup navigation working and the code easy to maintain.

Right now `SplashScreenEffect` extends `t4.i`, implements `p_2`, and stores its callback as `A4.a_2<A_2>`. Its continuations are typed `r4.d_2`. `invokeSuspend` reads a sentinel from `s4.a_2`, calls `m_2.b(obj)` on the incoming result, runs the callback through `.b()`, and returns `A_2.a`. From how they are used, these names probably map onto `SuspendLambda`, `Function2`, `Function0<Unit>`, `Continuation`, `CoroutineSingletons`, `ResultKt.throwOnFailure` and `Unit.INSTANCE`, but the names themselves tell a reader nothing. There is also a real defect: the constructor assigns `$onNavigateToSignup` before `super(2, ...)`. Java rejects that, so the class cannot compile as written.

I'll switch every reference to the standard type it stands for. The annotation becomes `DebugMetadata`, keeping the same `c`, `f`, `l` and `m` values. `invoke` casts its first argument to `CoroutineScope` and passes `Unit.INSTANCE` into `invokeSuspend`. I'll move the `super(2, continuation)` call ahead of the field assignment. The arity of 2 stays, because the lambda takes a scope and a continuation. I'm keeping the existing structure rather than rewriting the effect as a plain Kotlin `LaunchedEffect` body. The sibling classes (`SplashScreenContent`, `DelegatingSplashAction`) are being converted the same way, one for one. Keeping this class the same shape keeps the three consistent, and whatever launches the effect probably does not need to change.

Behaviour has to stay identical. `create` still returns a fresh `SplashScreenEffect` that holds the same callback. `invokeSuspend` still calls `throwOnFailure` before the callback, so a failed result throws and navigation never runs. The body has no suspension point, so the `COROUTINE_SUSPENDED` local is never returned, and I'll leave it as it is. The double casts in `create` remain, because a `SplashScreenEffect` is a `Continuation<Object>`, which does not convert directly to `Continuation<Unit>`. The callback is now `Function0<Unit>`, so the call becomes `invoke()` instead of `b()`. Whoever constructs this effect probably still passes the old alias type, so those call sites need a look, together with the sibling classes.

A test should check these things. Invoking the effect with a scope and a continuation runs the callback exactly once and returns `Unit.INSTANCE`. Calling `invokeSuspend` with a failure result throws and leaves the callback untouched. `create` returns a new instance, not `this`, that still calls the original callback. Building the class at all confirms the constructor-order fix.